When the ad request on the news screen returns an empty answer, a bare image address with no link part, or an address already in https, the screen either crashes or shows a broken ad image. Any of these answers should be handled quietly: https images load as they are, and an empty answer leaves the current ad in place.

Today `chg` is "http" on SDK 27 and below and "https" above that. In `onPostExecute` the image part is `result.substring(0,numero)` and the link is `result.substring(numero+1,contador)`. Two things go wrong. First, above SDK 27 `replace("http",chg)` on a URL that already starts with https produces "httpss", so the image never loads. Second, when the answer has nothing after the image (an empty string, or a URL with no trailing id), `numero` and `contador` are probably equal, and `substring(numero+1,contador)` throws. An empty image string also reaches `Picasso.get().load`, which rejects blank paths. I'll always use https and replace only "http://", so an https address stays unchanged. I'll treat the link as empty unless `numero<contador`, and skip the Picasso call when the image string is blank. That keeps whatever drawable the view already has.

The `Build` import is then unused and goes. A test should feed `onPostExecute` an empty string, a bare http URL, and an https URL followed by an id. It should check that nothing throws and that the ad view still ends up holding a bitmap.